Today a model download starts whether or not the device has room for it, so a model larger than the free storage fails partway through after wasting time and data. Before anything is fetched, the download should be refused when the remaining bytes will not fit. The model's state and notification should explain that there is not enough free space.

Right now, after clearing stale staging and taking lock1, the download method goes straight into ModelFileDownloader(...).download(). Nothing compares the model's size with the space where models are stored. I want a check just before that call, and only when the download will really fetch something, which means when force is set or the spec is not already in installedIds. The bytes still needed should be spec.totalBytes minus whatever is already staged for the spec, floored at zero, so a resumed download is not refused for bytes it already has. Free space comes from DownloadUtils.usableSpace(modelDir). If that reads below 1, I treat it as unknown and skip the check rather than block every download.

On refusal I build a StorageInfo with both the free and needed counts, wrap it in a ModelSizeException, and mark the spec failed in mutableState. The failure message comes from DownloadErrors.describe, which needs a ModelSizeException branch with free-space wording. Then I throw, so the service ends as a failure. A test should shrink free space with ShadowStatFs and assert that the page's download ends failed, with the "was not installed" notification.